The call tests interfere with one another. The app's singletons live on from one test to the next. The per-test reset already logs the previous user out of the messaging service, but it leaves that user in the voice channel. A later test can then start with a channel left joined from earlier, which makes its outcome depend on test order. Some tests also sign in with user ids that may overlap with accounts used elsewhere in the suite. Each call test should begin clean, as if the previous user had logged out completely, and should use accounts no other test uses.

The `@Before` method `playableMedia` sets up the media player stub and then resets the messaging singleton. It calls `RtmInvitationManager.getInstance().logout()` and waits up to 5000 ms until `getLoggedIn()` turns false. The comment there already admits the singletons outlive a test and describes the reset as what happens at logout. That reset covers only messaging. `AudioChannelManager` is also process-wide, and a test that joins a channel, for example through an accepted invitation or a matched call, leaves it joined for whatever test runs next. So the next test's channel state depends on which test ran before it.

The fix is to leave the voice channel in the same place the messaging logout happens, so the reset really matches a logout. `AudioChannelManager.instance` may still be null if no earlier test created it. I guard on null and do not call a getter that would construct one, because building the manager only to tear it down would add side effects to tests that never touch voice. I make the leave call before the `waitUntil` on the messaging login state, so both teardowns are started before the wait begins. I also update the comment to name the voice channel. I still need to check whether `leaveChannel` is harmless when no channel is joined. It probably is, since the app calls it on ordinary hang-ups, but I should confirm it does not throw or post callbacks that reach into a dead activity.

The second part concerns accounts. Tests such as `outgoingInvitationAcceptedRefusedOrOffline`, `voiceMatchWithoutPartnerTimesOutAndCancels` and `extendedCallIsHungUpAndEndedOnTheServer` sign in with `200000000000000000351`-style ids and peers. Server-side state such as queue entries, invitations or presence can persist between tests that share the stub server. I move each test onto its own block of ids, `4000000000000000431` through `433`, `441`, and `451`/`452`, and update the peer display names to match. I probably also need to check the other changed files, or any fixture that knows these ids, so that `signInKnown` still recognises the new numbers as known users. The old numbers may clash with ids taken by other test classes.

Edge cases: the first test in a run finds `instance` null and must skip cleanly. A test whose channel join is still pending when the next `@Before` runs should be left by the call rather than joined late. The offline peer in J31 still has to stay offline, so the new `433` id must not be logged in anywhere.

As for verification, the suite should pass in any order. Running the invitation test right after the extended-call test is a case that can leak a joined channel. Each test should see no joined channel at its start, and its assertions on joining and hanging up should hold no matter what ran before it.